The setting screen's code carries redundant casts that lint and the IDE keep flagging. The share dialog casts `findViewById` results to `View`, which is already the return type. The installed-package loop casts `PackageInfo` elements from a typed `List<PackageInfo>`. These warnings clutter the build output and hide real issues. The code should compile cleanly of them, with behaviour exactly unchanged.

In the share dialog setup, `sinaShareView`, `wechatShareView`, `wxCircleShareView`, `qqShareView` and `smsShareView` each take a `(View)` cast on `diaView.findViewById(...)`. `findViewById` already yields a `View`, so the cast adds nothing. In the WeChat-detection loop, `pklist` is declared as `List<PackageInfo>`, so `pklist.get(i)` is already typed and the `(PackageInfo)` cast is also redundant. I'll drop these casts and leave everything else alone. That includes the system-flag check and its comment, even though the check means a WeChat installed as a system app yields false. Changing that is a behaviour question for a separate change.

I'm not reaching for view binding or a for-each loop here. Either would widen the change beyond warning cleanup and make review harder. Since the casts are compile-time no-ops on these types, runtime behaviour is identical and no other code needs to change. A test doesn't really add anything. Confirming the build and lint pass, and that the share dialog still opens and responds to its five targets, is enough.